The multi-action callback dispatcher no longer builds. The classes it calls into have changed their members. Affected are the header right-button callbacks on the top compose views, the reservation-cancel fragment, the title detail and author list fragments, the serial fragment's binding and pager adapter, and the favorite title store. The handler still reaches for the old names and types. I want it updated to the current APIs of those classes. Each switch case should keep its current behaviour: the same dialogs, bundles, navigation and tab setup. Until then the app cannot compile.

MultiActionHandler is one function object that branches on switchField and casts owner and the argument to concrete types. Case 4, 5 and 6 cast the argument to HeaderViewData and pass it on to onClickHeaderRightButton of TopEventComposeView, TopTitleViewedHistoryComposeView and TopTodayTitleComposeView. The reservation branch reads comicReservationViewModel, comicId, titleId, reservationPoint and activityReference straight off the fragment. The serial branch builds a ListPagerAdapter and talks to binding.contentLayout and binding.indicatorView. The author branches use baseActivity. The favorites branch ends with FavoriteTitleStore.updateTicketTimers. Those members are gone from the other classes, so every one of these references breaks.

The fix is to rebind each reference to what the classes expose now, without restructuring the handler. The header callbacks now appear to take the URI string, so the argument is cast to NavigationRequest and its uriString is passed through. The fragment exposes getComicId(), statusViewModel, labelLazy and dialogHostReference(). The title id is probably no longer a property, so I read it from requireArguments() under "title_id". The reservation point comes from labelLazy.value, cast to Number and converted to Int. The serial fragment now uses SerialAdapter. In its binding the pager is latch and the tab layout is lock. The author fragments use dialogHost(). The store method is now checkTicketRecoverable. Its name suggests it may do more or less than refresh timers, so its body still needs a look before I assume it is a drop-in replacement.

I could add forwarding properties with the old names to the fragments and views instead. That would mean touching several other classes only to preserve names nobody else wants. The handler is the one consumer out of step, so updating it keeps the change in a single place.

Some subtleties have to survive the rewrite. The bare access to the view model exists only to fail early when it is not yet initialized, so I keep it as statusViewModel. requireArguments() throws when the fragment has no arguments, where the old property may not have. I probably need to confirm the fragment is always created with a bundle that holds "title_id". The labelLazy cast assumes a numeric value. In the cancel path the IO launch still fires before the dialog is built and is not awaited. In both reservation paths, a null activity from dialogHostReference() still means no dialog is shown. In the serial case, selectedTab must still be read before the default selection. The first and last tabs stay hidden. A stored tab of 0, or one equal to pageIndex, still skips the restore.

The local variables named headerViewData and listPagerAdapter keep their old names, which is slightly misleading but harmless. I leave them so the behavioural mapping is easy to compare. Since no other file changes, the classes already carry the new members. Only this handler is out of date.

Tests should pin down several things. Cases 4 to 6 should hand each view's callback exactly the request's uriString. The cancel-complete and out-of-time dialogs should carry the comic id, the title id from the arguments and the integer reservation point. The serial setup should select today's page, hide the edge tabs and restore a differing stored tab. Author routing should still send one author to search and zero or several to the author list.